The logout handler still takes the old user-package logout listener, which has two separate methods (one for a normal logout and one for a reset). The other user handlers now report through the single-method callbacks in the core listener package. The logout handler should take that shared callback too, so there is one callback type to implement, and the queue-clearing behaviour per result code should stay the same.

Today `LogoutHandler` keeps a `LogoutListener`. When `isFroce` is set, it refreshes the game info. It then throws `ListenerMissingException` if no listener is set. For code 1 it resets the `ActionQueue` and calls `onLogout(msg.getReason())`. For any other code it keeps the queue and calls `onLogoutReset(true)`. The new core callback has only `onLoginSuccess(boolean)`, so both branches have to go through that one method. Code 1 passes the message's reason. That only compiles if `getReason()` returns a boolean, which I still need to confirm. Every other code passes `true`. I am not adding a second interface here, because the point is to use the one shared callback. As a result, a listener can no longer tell the two paths apart by which method was called, only by the flag it receives.

The forced refresh still runs before the listener check. The missing-listener exception now names the new class, and the comment has to describe the new call. Every place that calls `setListener` needs updating, and whether the old `LogoutListener` can be deleted still needs a look. Tests should pin down four things:
- code 1 clears the queue and forwards the reason;
- other codes keep the queue and pass `true`;
- a null listener throws;
- the forced refresh happens even then.